Several task activities open their sub-screens with the request code 2305 typed in directly, and the pending-sign controller compares result codes against 626689 written inline. Nobody reading the code can tell what these numbers mean, and changing one means hunting down every copy. The codes should be named once in the shared constants and referenced from there, with no change in runtime behaviour.

In IncompleteActivity, the screen-filter path opens TaskScreenActivity and the list item click opens TaskItemActivity. Both pass the literal 2305 to addRequestCode. An existing comment says results are told apart by resultCode, so the request code is really a shared default rather than something each screen relies on. The same 2305 appears in PendingSignActivity, MothCompleteActivity, HistoryQueryActivity, SearchTaskActitivy and TaskItemActivity. CtrlPendingSignImp checks resCode against 626689 for the return-cause result. I'll add named ints to ConstantValue in common.base. ACTIVITY_REQUEST_CODE_DEFAULT takes 2305 and ACTIVITY_RESULT_CODE_TASK_RETURN_CAUSE takes 626689, and each call site imports ConstantValue. I prefer this to a per-activity private constant because the value is shared across the task module, and the sender and receiver of a result code have to agree on it.

The values must stay exactly 2305 and 626689. Anything that sets or checks them still as literals, such as the screen that sets the return-cause result or an onActivityResult somewhere, would silently stop matching if a value drifted. I still need to search the project for every remaining literal and switch it over too. A test should check the two constants' values and that the pending-sign controller still handles the return-cause result code.